The compatibility tests for Drive By Wire and the Photomancy schematic API fake those mods' presence. Each test marks the mod as loaded in the ModList, calls the compat init by hand behind a static guard, and removes the mod again afterwards. So they exercise a setup the real game never goes through: the mod is flagged as loaded after construction, and the hooks are not run the way they are at startup. These tests should run only when the game starts with those optional mods actually listed. They should check that the listing took effect and then test the behaviour.

Today CompatTest runs in every surefire execution. The Drive By Wire test calls ModList.get().addLoaded(DriveByWireCompat.MODID). It then runs DriveByWireCompat.init() once, guarded by the static dbwInit flag, and removes the mod in a finally block. The Photomancy test does the same with "sable_schematic_api", PhotomancyCompat.register() and photomancyInit. The inline comments admit this only copies what TorbeVia or the common-setup hook would do. The problem is that loaded state is flipped after the mod is constructed. Anything that branches on isLoaded at construction or setup never sees it, and the static guards leak across tests in the same JVM.

DashpanelsCompatTest is moving to a single switch, a let_it_walk.mods system property read by the second surefire execution. That start lists the optional mods so they are loaded from construction. CompatTest should follow it. I gate the class with @EnabledIfSystemProperty on let_it_walk.mods matching ".+", so it runs only when some mod list is given. I delete the static flags, the addLoaded/removeLoaded calls and the manual init/register. The body then relies on the real startup path. Each test now begins with assertTrue(ModList.get().isLoaded(...), "listed by the start's switch"). That way a misconfigured run fails loudly instead of testing a half-wired compat layer. I keep the test bodies in plain blocks so their scope and contents stay untouched.

One edge case is the pattern. ".+" enables the class whenever any mod is listed, not only these two. If the second execution ever lists a set without drive-by-wire or the schematic API, the isLoaded assertions fail, and that is what I want. Tightening the pattern per mod would need the annotation on each test method, like the ".*dashpanels.*" that Dashpanels uses. That is not needed while the one execution lists everything. The build side also has to change. The surefire configuration has to pass the mod list in the second execution. The game bootstrap has to read it and register the mods before construction. Those parts, and where TorbeVia actually triggers DriveByWireCompat.init, still need a look.

What the tests should pin down stays the same. The control keys appear on the wire channels and time out to 0, and the next() cycling order holds. A pasted Photomancy spider gets a new walkerId, six legs and remapped segment ids. The new assertions add the precondition that both mods are really loaded at startup.